The invite record screen's activity casts its binding field to ActivityInviteRecordBinding every time it touches a view: in the title setup, the refresh and load-more listeners, the search click, the adapter hookup, the account summary callbacks and the paged list callbacks. The activity already declares that binding type as the generic argument of BaseActivity, so the casts add nothing. They make every view access noisy and harder to review. I want the screen to read its views through the typed binding directly, with no change to how it behaves.

Today InviteRecordActivity extends BaseActivity parameterised with ActivityInviteRecordBinding, yet every view access wraps mBinding in an explicit cast to that same type. The pattern shows up everywhere: initUI wires the title bar (transparent style, alpha, title text, back listener) and the SmartRefreshLayout refresh and load-more listeners. initClick sets the search row click, the adapter is attached to rvData, the account callback fills shtvInvitePeople and shtvTotalReward, and the list callback toggles llSearch visibility and finishes refresh or load-more on srlContent. Each of these repeats the same cast.

The casts are probably left over from a time when the base class exposed the binding under a broader type. Since the class now supplies ActivityInviteRecordBinding as its type argument, mBinding should already have that static type, which makes the casts redundant. Before relying on that, I still need to confirm in BaseActivity that mBinding is declared with the generic type parameter and not as a raw or base binding type. If it is declared as the base type, dropping the casts would not compile, and the right fix would be in the base class, not here.

I am removing the casts in place and not introducing a local typed alias such as a private field or a getter in this activity. A second field would duplicate state the base class already holds. It could also drift if the base ever rebinds. Using mBinding directly is the simplest form and matches what the generic signature promises. I am also not restructuring the paging logic while I'm here. The comments about mPageIndex only advancing after a full page, the footer from ManagerView.getInviteRecordMonthView, and the empty-page handling all stay as they are. This is purely a readability cleanup.

There are a few edge cases to think through. Several accesses sit inside anonymous callback classes (onASuccess, onAError) and lambdas. There, mBinding resolves to the enclosing activity's inherited field exactly as the cast expression did, so scoping does not change. Generics are erased at runtime, so the only runtime effect the casts ever had was a checkcast. If the field truly holds an ActivityInviteRecordBinding, that check could never fail, and removing it changes nothing observable. The null-entity branch, the empty first page hiding llSearch, and the error path calling finishRefresh(false) or finishLoadMore(false) all keep their exact calls and conditions.

Nothing else in this file needs to change. The import of ActivityInviteRecordBinding stays because the class declaration still names it. Other activities built on the same BaseActivity probably carry the same redundant casts and could get the same treatment, but that is separate work and worth a look rather than an assumption.

For verification, the key thing is that the module compiles, which proves mBinding's static type is what I expect. Beyond that there is no new logic to unit test. A quick manual pass on the screen should confirm a few things. The title and back button work. Pull-to-refresh and load-more still finish correctly. The search row hides on an empty first page and reappears once data arrives. The footer appears after a short page. The invite count and reward total populate on success and show "0" on error or a null entity.